In the video screen activity, the two custom popup dialogs are held in fields called dialog1 and dialog2, and their size parameters sit in locals called layoutparams1 and layoutparams2. Nothing in these names says which dialog is which. One is shown when the session starts and leads on to voice interaction, and the other closes the screen when it finishes. Readers have to trace each builder method to tell them apart, which makes mistakes likely when they are edited. The names should say each dialog's purpose, with no change in behaviour.

Right now the activity declares two Dialog fields, dialog1 and dialog2. initAlertDialog builds dialog1 with the defined_dialog_layout_two layout at 220 by 90 dp. Its button dismisses the dialog and starts VoiceInteractActivity, passing the data list and the user uid. initAlertDialog_finish builds dialog2 with the defined_dialog_layout_finish layout at 250 by 120 dp. Its button dismisses the dialog and calls finish(). The numbers 1 and 2 carry no meaning, and the method names don't line up with them either: the method without a suffix fills field 1, and the "_finish" method fills field 2.

I want the names to describe the roles. dialog1 becomes dialog_start and dialog2 becomes dialog_finish. The dialog_finish name matches the existing initAlertDialog_finish method and layout. For dialog_start, the button leads into the voice interaction flow, so I read it as the dialog that begins things. That reading is my inference from the click handler, but it is much more informative than a number. I keep the underscore style and don't switch to camelCase, because the surrounding fields already use that style (timer_judge_blue_tooth, timer_listen_fang_an_state, imageView_delete_X_old). Mixing two conventions in one declaration line would be worse.

The locals layoutparams1 and layoutparams2 only exist to carry the dp-converted width and height into setLayout. Each one lives in its own method, so no numeric suffix is needed to tell them apart. I rename both to layoutParams, which also fixes the capitalisation to the usual Java form. I could have dropped the locals and passed dip_to_px results straight to setLayout. I'm not doing that, because this change is only about naming. It should not touch the show-then-setContentView order, which the comments explain is needed because AlertDialog installs its own layout on first show.

Every reference has to move together. That means the field declaration, the create call, setCanceledOnTouchOutside, show, getWindow().setContentView, setLayout, setBackgroundDrawableResource, setGravity, and the dismiss call inside each anonymous click listener. Those listeners read the field directly, so a missed one would still point at the old name and fail to compile rather than fail quietly. That gives some safety, but I still need to search the rest of the class for any other dialog1 or dialog2 use, such as lifecycle cleanup or a back-press handler that dismisses a dialog. Those lie outside the methods I'm editing and would need the same rename. The class comment says onDestroy cancels the three timers. It doesn't say anything about the dialogs, so I have to check that rather than assume.

One case needs care: the two fields must not get swapped during the rename. If dialog_start ended up with the finish layout or the finish button's dismiss, the wrong dialog would be dismissed, or a null field would be dereferenced when the other dialog was never built. I'll check each method on its own: initAlertDialog_finish uses only dialog_finish, and initAlertDialog uses only dialog_start. The fields on the next line, bl_start, count, pausePosition and pausePositionThree, stay as they are.

There isn't much to unit test here, since behaviour should not change. A quick instrumented or manual check is enough. Triggering the start dialog should show the 220 by 90 dp popup, and its button should open VoiceInteractActivity with the same extras. Triggering the finish dialog should show the 250 by 120 dp popup, and its button should close the activity. Both dialogs should still ignore touches outside them and stay centred with their own backgrounds.